On the home screen's list/detail layout, the list pane and the extra pane appear and disappear abruptly when navigation shows or hides them. The detail pane already seems to animate. All three panes should transition consistently, so moving between the user list, a user, and a user's extra content feels smooth and coherent.

HomeScreen drives a scaffold from `navigator.scaffoldDirective` and `navigator.scaffoldValue`. The listPane lambda calls HomeListPane directly. The extraPane lambda reads `navigator.currentDestination?.contentKey` and renders only for `ScreenNav.UserExtra`. The detailPane body probably already sits inside an AnimatedPane, judging by how it closes. Because the list and extra content are emitted bare, the scaffold has no animated container for them. When the strategy expands or hides those panes, they snap instead of sliding or fading like the detail pane.

The fix is to wrap each pane body in AnimatedPane, as the detail pane probably does, rather than adding AnimatedVisibility or custom transitions. That keeps the motion tied to the scaffold's own pane values. In the extra pane, the whole destination check goes inside the wrapper, so the `UserExtra` condition is unchanged. For any other destination the pane is still empty and the strategy hides it. The HomeListPane arguments and callbacks, including the navigateTo Detail call, stay as they are.

A test should navigate list to user to user extra and back, and check that the list and extra panes animate in and out on expanded layouts. It should also check that the extra pane shows nothing for destinations other than `UserExtra`.